The card registration screen no longer builds: its two card request objects are constructed with named arguments that no longer match the parameter names of the request classes, which now use Portuguese field names for the card/VR request and snake_case names for the Mundi request. The screen should build again and send exactly the same values as before, so that card registration keeps working and the full request keeps the Flash-to-Master brand substitution.

Right now the activity builds a CadastrarCartaoCreditoEVrRequest with cardNumber, cardholderName, cardSecurityCode, expirationMonth, expirationYear, cardBrand, cardType and cpfPortador. It builds a CadastrarCartaoCreditoEVrMundiRequest with cardNumber, cardholderName, cardSecurityCode, expirationMonth, expirationYear, brand and cpfEstamparCartao. Those classes probably now declare their properties under the names the backend serialises: primeirosDigitos, ultimosDigitos, digitos, mesValidade, anoValidade, bandeira, tipoCartao and documento for the first, and number, holder_name, cvv, exp_month, exp_year, brand and holder_document for the second. Named arguments have to match the declared names, so this call site stops compiling. I only rename the arguments and keep each value in its slot. The short request still gets numeroCartao, two empty strings, zeros for month and year, bandeiraEnumInt, tipoCartao and cpfPortador, matching the existing comment. The full request still parses mesValidade and anoValidade with Integer.parseInt and uses the possibly swapped bandeira.

I'm keeping the rename to the call site rather than adding aliases or annotations in the classes, since the other files get the same treatment. PedidosPresenter switches from getView() to view and renames the PedidoResponse arguments. The names in the short request hint at a different meaning than before, so it still needs a check that the backend accepts the full card number in primeirosDigitos. A test should pin down the serialised JSON of both requests, checking key names and values, including the Flash-to-Master substitution.